When a Facebook wall post fails during sharing, the app shows no sign of it. This happens, for example, when a saved session expires while the user is still deciding whether to log out. The "posting" progress dialog stays on screen and the user is never told the post did not go through. After a failure, the progress dialog should close and the user should see a short "Facebook post failed" message.

In TestConnect, the post listener handles only the success path. onComplete posts a Runnable to mRunOnUi that closes mProgress and reports the result. The exception callback seems to do nothing, so when a request throws, nothing cancels mProgress and no toast appears. One way to hit this is a saved session whose token expires while the logout question is still open. I'll add onException to the same listener. It posts to mRunOnUi the same way onComplete does, because the callback probably arrives off the main thread. There it cancels mProgress and shows a short "Facebook post failed" toast. Handling the failure inside the listener keeps the UI cleanup in one place, so each call site doesn't have to guess at it.

ShareTest should cover this case. The test saves a session with SessionStore whose expiry is about a second away, starts the share, and sleeps until the token has run out. It then answers the logout dialog with BUTTON_NEGATIVE so the app tries to post with the stale session. Afterwards it waits for the "Facebook post failed" toast, checks that the latest dialog (the progress) is no longer showing, and checks that Facebook.posts did not grow, so that no post was recorded.